The wallet tests cover too little of restoring and passphrase handling. The create-with-passphrase test only checks that some eight-hex-digit wallet name appears. It does not check that the name matches the fingerprint shown while typing the passphrase. It also does not check that a passphrase the user chose not to save is asked for again after the vault is locked. Nothing checks that the account number and testnet choices made on import reach the derived addresses. Nothing checks that the last-word calculator reports a misspelled word. These are easy places for silent regressions, so the tests should pin them down.

Today the passphrase part of the create-wallet test types "secret", taps Continue, waits, and looks for any "Wallet " followed by eight hex digits. Almost any wallet home screen passes that, even one built from the wrong seed or one that ignored the passphrase. The test never uses the "Don't save passphrase on device" option, and no test locks the vault and comes back. The whole path of asking again for an unsaved passphrase is unchecked.

I want the fingerprint the app shows after the passphrase is typed to match the wallet name on the home screen. I'll capture it from the screen text that comes back from the type step. The text has a period, a space, eight lowercase hex digits and a newline. Then I'll turn on the don't-save option, which probably sits just above its label, so I reach it with MultisigJobsTest.tapBelow at offset -1. I'll finish and require "Wallet " plus that captured group on the home screen. Checking against what the app itself displayed is stricter than a pattern and doesn't hard-code the fingerprint of "secret".

Lock, unlock and reopen will be needed more than once, so I'll put them in one small static helper in this class. It taps Lock, enters the vault password into what is probably field 3, taps Unlock, then taps the first "Wallet " entry and returns that screen. After an unsaved passphrase, that screen must contain "Enter Passphrase".

For a second, exact check I'll use the known vector: the all-abandon-plus-"about" mnemonic with passphrase "TREZOR" gives b4e3f5ed. Without a passphrase it gives 73c5da0a. The test imports with the passphrase field turned on (below its label, offset 1) and types TREZOR. It turns on don't-save and expects "Wallet b4e3f5ed" after Import. After relocking, the prompt should show "Master Fingerprint: 73C5DA0A", since no passphrase has been applied yet. Typing TREZOR should switch the prompt to B4E3F5ED, and Confirm should lead to a screen showing B4E3F5ED. The prompt shows the fingerprint in uppercase while wallet names use lowercase, so the assertions must match each case exactly. For the fields I'll use SigningJobsTest.after, which probably returns the element following a label on screen.

For account and network, I'll import the same mnemonic, set Account Number to 1, and turn on Testnet. Then I'll open "Wallet 73c5da0a" and go to View Addresses. The first receive path should read m/84'/1'/1'/0/0, with the trailing newline so a longer index can't match. The address should be tb1qp7shgcwx3mpzgxjvff0d77vuhchcldzfy60x6s. One assertion thereby covers the coin type from the network, the account index and the bech32 prefix.

Last, the last-word calculator test gets a negative case. I'll take ABANDON, replace its final "abandon " with "abandom", type that into the same field, and require "Invalid word: abandom". This pins the message and that it names the offending word. No app code changes go with this, so these tests record current behaviour. If one fails, that is a real bug or a wrong guess about the layout, and I'll have to look at the screen to tell which.